In MultiActionFunction, two branches route simple work through opaque helpers. Branch 3 checks whether a collection holds a view's transition name, and branch 15 takes the last element of a list. Both should state that intent directly so readers and maintainers can follow and trust them.

Branch 3 casts the map entry's value to a View and the target to a Collection. It then calls G6.k.F with the collection and T.M_2.k(view). From its use, T.M_2.k probably returns the view's transition name and G6.k.F probably works as a contains check. Branch 15 passes G6.k.M(b2.a) as the key to b2.M, which probably picks the last element. The names say nothing, so a reader has to chase two helper classes to learn what a one-line predicate does. I'll use ViewCompat.getTransitionName and Collection.contains for the first, and Kotlin's last() for the second.

I still need to check that G6.k.M really returns the last element and not the first. I also need to know how it behaves on an empty list, because last() throws NoSuchElementException. A null transition name should give the same contains result as before. Tests should cover a view whose name is in the set, one that is not, and a null name. For branch 15 they should check that the last key reaches M.